Several fragments hold their list adapters in fields with clipped or vague names such as `announced`, `messaged` and `leaderbo`. These names do not say what the field holds, so the code is hard to read. Each field should get a name that plainly says it is an adapter. Behaviour should stay exactly the same.

AnnouncementRepliesRefreshSubscriber reaches into its AnnouncementDetail fragment and uses a field called `announced`. In onNext it calls setNewData with the reply list, sets an item-child click listener that fills in parentId, toMemberId and mName from the tapped item, and turns load-more back on. The name `announced` reads like a boolean or a past-tense event, not a BaseQuickAdapter. Other fragments have the same problem: `messaged` in MyMessageFragment and OfficialMessageFragment, and `leaderbo` in LeaderboardFragment.

I am choosing a pure rename to `announcementAdapter`, matching `messageAdapter` and `leaderboardAdapter` elsewhere. A rename is better than restructuring how the subscriber touches the fragment, because it changes no behaviour. The subscriber touches the field from outside the fragment, so the field's declaration and every use inside the fragment have to be renamed along with it. Other subscribers or files that use the same field probably need a look too. The compiler will flag any reference I miss. There is no new logic to test, so a successful build plus a quick manual check of refresh, reply-tap and load-more is enough.